The capture-overlay states that the ID config factory picks are named after ID types (Passport, IdFront, IdBack) or after where an image comes from (Remote), not after what is drawn over the camera preview. This misleads: a corners-only overlay ends up in a state called IdBack, and the passport overlay is really the MRZ guide. The overlay states should be named for what the user sees, and the factory's entry point should have a plain, conventional name. Which overlay each ID class, side and server fallback gets must not change.

The factory's overlay logic works in two stages. If the server sends an overlay config, a remote image path wins and becomes ButtonState.Overlay.Remote wrapping a RemoteImageComponent. Otherwise the OverlayLocalIcon fallback is mapped: BARCODE and ID_BACK go to Barcode, PASSPORT to Passport, ID_FRONT to IdFront, CORNERS_ONLY to IdBack, and EMPTY or null to Empty. With no overlay config at all, the choice comes from the ID side and class. BarcodePdf417 gets Barcode and PassportSignature gets Empty. A US driver-license back gets Barcode. Passports and visas get Passport. Driver licenses, state IDs and residency permits get IdFront. Everything else gets Empty. The naming problem is plain in CORNERS_ONLY mapping to IdBack, and in ID_BACK mapping to Barcode rather than to IdBack. The variant names describe ID types, while the drawings they stand for describe shapes.

I'm renaming the overlay variants by what they draw: Remote becomes Custom, Passport becomes Mrz, IdFront becomes FaceWithText, IdBack becomes CornersOnly, and Empty becomes Blank. Barcode already says what it draws, so it keeps its name. I could add new variants and leave the old ones as aliases, but that keeps two vocabularies alive, and the sealed `when` would still have to pick one. A straight rename keeps each mapping arm pointing at the same drawing. No branch, condition or precedence order changes. ID_BACK still maps to Barcode, the remote path still wins over the fallback, and a missing fallback still yields the blank overlay. I'm also renaming buildIdConfig to create, which reads better at the call site as IdConfigFactory.create.

Other code has to follow. The sealed overlay type needs its variants renamed. Every `when` over it, probably in the capture UI that draws the overlays, needs its arms updated. Every caller of buildIdConfig needs to call create. CapturePage now writes its overlay into a Parcel with writeParcelable. I should check that the renamed variants still parcel correctly and that nothing persists overlay class names in a way the rename would break, such as saved workflow snapshots.

A test should go through every OverlayLocalIcon value plus null and check the resulting overlay. It should confirm that a remote path wins even when a fallback is also set. It should cover the class and side branches, in particular the US driver-license back against a non-US back, and PassportSignature against a passport front. A parcel round-trip of a CapturePage with each overlay variant would catch any break in serialization.